The floating-clock screens carry needless clutter. Single-use temporary variables hold a value for one line, and a callback parameter with an opaque name hides what it means. In the sibling settings and home screens there are also redundant casts on list elements. The cleanup should make these spots read more directly and leave behaviour unchanged: the same date text, the same clock updates and the same colours.

In SuspendWindowPiFuActivity, the date label is filled through two throwaway locals: a SimpleDateFormat named `date` and its formatted result. I'll keep one `format` value and assign `format.format(Date())` straight to `binding.tvDate.text`. Inside the TimerTask, the float view is fetched into a local named `float` just to call `findViewById`. A safe-call chain on `EasyFloat.getFloatView(XUANFU_TAG)` gives the same null handling. When no window is shown, `textView` is still null and `textView?.text` is skipped, so the existing comment about that still holds. The `createResult` lambda's first parameter is called `b`, which says nothing. Renaming it to `isCreated` documents what it is, and since the body is empty, no behaviour depends on it.

The same tidying applies elsewhere. SuspendWindowSettingActivity casts `pflist[...].first as String` and `xfbglist[...]`/`gouwulist[...] as Int`. Those casts are presumably redundant given the lists' declared element types, but I should confirm the types before dropping them, or the code won't compile. The home fragment's colour locals can fold into one call. Nothing here needs a new test. A quick manual check that the date shows, the floating clock ticks, and the chosen colours and backgrounds still apply is enough.